Device lookups in LocalDeviceDB can fail on phones set to some languages, such as Turkish, where uppercasing "i" gives a dotted capital I. The query key built from manufacturer and model must then come out the same whatever the user's locale, so it matches the stored keys.

Right now the key-building method uppercases the manufacturer, and the model when there is one, with Locale.getDefault(), then joins them with one space. The comment says the result must match stored keys exactly. Those stored keys are probably plain ASCII uppercase and built without any locale in play. Under a Turkish or Azeri default locale, "i" becomes "İ", so a key like "XIAOMI" never matches. I'll switch to Locale.ROOT in all three uppercase calls so the mapping stays the same on every device. I'll also update the comment to say root-locale, since it describes the contract.

I'm not lowercasing both sides or comparing case-insensitively. The comment asks for an exact match against existing keys, so it is simpler to change only how the query is built. I still need to check how the stored keys are produced and confirm they use the same case rules. A test should set the default locale to Turkish, build a key from a manufacturer containing "i", with and without a model, and check it equals the ASCII uppercase string.